The video screens still declare their player field as VideoView<IjkPlayer> with the IjkPlayer import, but the player library we now depend on exposes a non-generic VideoView. This mismatch probably breaks the build. The video dating play screen needs to compile against the current library and keep playing videos as before.

Right now VideoDatingPlayActivity holds mVideoView as a nullable VideoView<IjkPlayer> and imports IjkPlayer from the xyz.doikki.videoplayer.ijk package solely for that type argument. The library version in use probably dropped the generic parameter on VideoView, so the type argument no longer fits and the IjkPlayer import serves no purpose. I am making the same move in DynamicDetailActivity, where both the field and the VideoView<IjkPlayer>(this) construction change. A fragment also still imports com.dueeeke classes and needs to move to the xyz.doikki equivalents.

The simplest correct fix is to declare the field as plain VideoView? and remove the IjkPlayer import. I am not wrapping this in an alias or a subclass, because the new API does not need one. I still need to check whether this activity sets a player factory anywhere. If the IjkPlayer choice used to come from the type parameter, it might now have to be configured some other way. A manual check should confirm that swiping through videos still plays, preloads and releases correctly.